The toolbar include in ToolbarListBinding2 is typed as EmptyInclude, a vague placeholder type. The shared toolbar and progress include bindings should use one clear, meaningful binding type across the toolbar-and-list bindings. That way subclasses cast to it, call into it, and read it consistently.

ToolbarListBinding2 holds a RecyclerView, a PribeVioToolbar and a toolbarInclude field typed as EmptyInclude. Its constructor also takes an AppCompatTextView titleText and hands the include through to that field. Subclasses such as PromosPageBinding cast a mapped binding to EmptyInclude and call an unclearly named a0() on it. The sibling abstract bindings ToolbarRecyclerBinding and EditItemBinding use the same EmptyInclude type. Together they spread an unclear type across the toolbar layouts. I am retyping the field and its constructor parameter to MessageBinding. This keeps the field in step with the other bases, so one cast works for all of them.

Every concrete subclass has to follow. Their casts in the super call and in onFieldChange become MessageBinding. The a0() calls become executeBindingsOn on the include. Java does not allow a statement before super, so each subclass's mapBindings call moves into a this(...) delegation to a private constructor that takes the bindings array. Subclasses beyond PromosPageBinding still need a check. A test should pin down that the include slot passed to the constructor ends up in toolbarInclude, and that executeBindings still runs the include on every pass.